The QuaneLix card view model is built on base types with unclear names, and its state comes from the launcher presentation package rather than the shared UI base package. The other home-screen cards are moving onto the standard Android lifecycle ViewModel and LiveData and onto the shared view-state type, so this card should do the same. Its behaviour must stay the same. State starts at Loading. On success the entity is published before state becomes Idle. On failure only an alert with no details is published.

Right now QuaneLixCardViewModelImpl extends t_2 and exposes cardEvents and state as o_2 holders. The initial Loading is set with m inside the lazy initializer. Results from QuaneLixRepository.observe() come back through r with a success lambda and an error lambda, and both lambdas call j. The names are unclear, but they map onto the lifecycle classes: t_2 becomes ViewModel, o_2 becomes MutableLiveData, the initializer becomes a plain value assignment, and the callbacks use postValue. I keep postValue rather than a direct set because the subscription callbacks may run off the main thread. The state type switches to ViewState2 from app.ui.base, with Idle, Loading and Alert2, matching the dresses, shop, websites and GarviTo cards.

The ordering has to survive the change: the entity is posted before Idle, and a failure posts only Alert2(null, null) and nothing on cardEvents. There is one edge case. The Loading value is set synchronously when state is first touched, so if a background callback were the first thing to touch state, the setter would run off the main thread. The UI probably observes state first, but this needs a look. postValue also merges values posted in quick succession on the same holder, which could matter if get() is called repeatedly.

The QuaneLixCardViewModel interface and the code that observes state probably need the new types as well. A test using an instant task executor should pin down three things: the initial Loading, the entity-then-Idle order on success, and a lone Alert2(null, null) with empty cardEvents on error.